The shared helper class that the upload and other screens call is named `a_2`, and its methods are named `i`, `y` and `D`. Nobody reading the call sites can tell what they do. The helper and its calls should have descriptive names so the request and dialog code is readable and easier to maintain safely.

In this uploader, `uploadImage` builds its loading sheet with `a_2.i(context, style, layout, false)`. It attaches a `BottomSheetClickListener` with code 0 to the negative button. In `getParams` it starts the map with `a_2.y("pass", ...)`. It then calls `a_2.D("google_id", params, "userid", "google_email", "email", "google_token", "token")`, which the nearby comment says copies stored account values under the server's parameter names. The behaviour is fine. The names are the problem: a reader has to open the helper to learn what each call does.

I am renaming the class to `ScreenHelpers` and the three methods to `bottomSheet`, `params` and `putAccount`. These names describe what each call does, so the comments at the call sites no longer have to explain it. Every signature and argument stays the same, so requests and dialogs behave as before. The same helpers are used in `Fragment_Menu`, `WriteActivity`, `ChatActivity` and probably other classes, so every import and call site has to move at once, including `B`, which becomes `setMenuAction`. The comment that mentions `a_2.B` also needs updating. A clean build with no remaining references to `a_2` is the main check. After that, a test should confirm that the upload request still sends `pass`, the account fields and `pic` unchanged.